The class proxy generator carries dead weight. `ownExtent` takes a `classes` parameter it never uses, and the servant base class exposes `getHelper` and `getTemplates` accessors that nothing appears to need. This cleanup trims that clutter so the generator's signatures reflect what they actually depend on.

In `ClassProxyImplementation`, the loop over `classAndSupertypes(cls)` calls `ownExtent(cls, classes)` when `k == 0` and `superExtent(cls, classes[k])` for every other index. Inside `ownExtent`, the work starts from `cls` alone: the Java qualified name, the formatted name and the Java class name. The array appears to be passed along only because it was at hand in the loop. I'm dropping the parameter rather than finding a use for it, because the own extent (all_of_class_, all_of_type_, create_) is described in terms of the class itself and its subclasses in the same package. The supertypes are already handled by the `superExtent` calls.

`ownExtent` is protected, so subclasses or other generators that override or call it with two arguments would break. I still need to search the project for those. In the same tidy-up I'm removing the unused `getHelper` and `getTemplates` getters from `ServantImplementation`, keeping the setters. Callers of those getters also need checking. Behaviour should not change: a test should confirm the generated class proxy output is identical.